SignInActivity reaches the ViewPager, its OnPageChangeListener, the pager adapter and the fragment manager through short, opaque names such as c, b and p(). Nobody can tell from reading the code which callback updates the page indicators or what the indicator array is sized from. The doc comment on the indicator update method repeats the same unclear name. The activity should use the standard, documented ViewPager, listener, adapter and FragmentActivity names, so the intro pager reads like ordinary Android code. It should also match the other pager screens that are being brought in line the same way.

Right now SignInActivity registers its listener with viewPager.c(...). It overrides onPageScrolled by its real name, but the other two callbacks are b and c, and c is the one that calls updatePageIndicators. The adapter's page count is read through pagerAdapter.c(), both to size pageIndicators in onCreate and as the loop bound in updatePageIndicators. The fragment manager handed to TabsPagerAdapter comes from p(). None of this tells a reader what it means. The doc comment on updatePageIndicators has to lean on "pagerAdapter.c()" to explain why the indices stay in range.

I'm mapping each opaque name to its standard counterpart. The registration call becomes addOnPageChangeListener. The callback that refreshes indicators is the page-selected one, so c becomes onPageSelected and the empty b becomes onPageScrollStateChanged. The count method becomes getCount(), and p() becomes getSupportFragmentManager(). UserDetailsActivity and PhotosViewPagerActivity are getting the same treatment, and the new MainActivity already uses these names, so matching them keeps the screens consistent. The alternative of keeping the short names with explanatory comments would leave the overrides tied to names nobody recognizes, so I'm not doing that.

Behavior must not change. The array is still sized from the same count that bounds the loop, and the doc comment is updated to name getCount(). The invariant it states, that the count must not change after onCreate, still holds. onPageSelected keeps calling updatePageIndicators. The scroll-state and scrolled callbacks stay empty. Because these are @Override methods, the compiler will reject any name that doesn't match the listener interface. A useful check is that swiping pages still moves the purple dot to the current index and leaves the others white. The indicator count should also equal the adapter's page count.